The user-home popup binding can't show a bubble message today. A caller has no way to give the popup's plain text view some bubble text, and no way to choose whether that view is shown or hidden. The popup needs to accept both from the outside and show them. Screens that open the popup, such as the match-call flow, can then display a short note in it.

The binding implementation handles nickname, signature, location and rank. Each setter flags the binding dirty and asks for a rebind, and executeBindings pushes the values into the views, for example the nickname text and visibility on levelView. The abstract parent is getting two new bindable fields, mContent and mVisibilityFlag, with abstract setters and plain getters. This class has to implement setContent and setVisibilityFlag, or it won't compile.

The existing mDirtyFlags is a long with bit positions already spoken for, so I'd rather not squeeze two more bits into it. Instead I'll add a separate boolean, mBubbleDirty. Both setters store their value, set the flag inside synchronized(this), and call requestRebind. At the end of executeBindings I read and clear the flag under the same lock, then set the text on mboundView3 from mContent. I only call setVisibility when mVisibilityFlag is not null, so an unset flag leaves the view's current visibility alone. mBubbleDirty starts false, so the first bind does not touch mboundView3.

A test should check three things: setContent followed by a pending bind puts the text on mboundView3, setVisibilityFlag(View.GONE) hides it, and a null flag keeps whatever visibility the view already had.